Click handling is split across two view-helper classes, so it is unclear which tap-guard any screen uses. I want one helper to own setClickListener, setDebouncedOnClickListener and setThrottledClick, with the dialogs, list rows and views using it, so double-taps are handled the same way everywhere.

This dialog wires three taps through the util package's ViewUtils. The icon only dismisses. The message dismisses and calls listener.onConfirm, but only when info is non-null. The title dismisses and calls listener.cancel. Other screens do the same with setThrottledClick and setDebouncedOnClickListener, and the widget package's ViewUtil already holds other view helpers. I am giving ViewUtil one setClickListener that drops a tap arriving less than 600 ms after the last tap it let through. The other two names delegate to it, so callers keep their wording and get one rule.

I could have left ViewUtils as the home and forwarded from it, but then there would still be two entry points. Each view gets its own listener object, so the window applies per view, not across the dialog. lastClick starts at minus the interval, so the first tap always passes. Every file importing ViewUtils has to move to ViewUtil, and once none remain ViewUtils can probably go, though that still needs a look. A test should check three things: a second tap on the message within 600 ms calls onConfirm only once, a null info still skips onConfirm, and a tap after the window fires again.